Several entity operations misbehave in edge cases. Updating a segment with default event generation on but no node relations in the body fails instead of regenerating the default event. Updating a chain that has no stored node relations does not save the ones the update sends. Searching monitor points by a trace id that has no trace status, or with two range conditions on one field plus two sort fields, does not return a proper result. The unreceived-PDF statistics panel can list trace statuses whose invoice number and code come from different issued invoices. All of these should work and be covered by tests.

On the segment side, the update path in SegmentHandler writes the regenerated flow definition into the body. It then loops over `relations` and sets `nodeId` to the new event id. When the PUT body carries no node relations, `relations` is null and the loop throws, so the default event is never renamed. Wrapping the loop in `ListUtils.emptyIfNull` is the smallest fix. It keeps the behaviour the same when relations are present. While I'm there, I'll assign the result of `deleteBatch` to `delRows` so the count is reported. I'll also run the delete path's event, attribute and segment deletions through `handlerSupport.callTx`, so a failure partway through does not leave a segment without its default event.

The unreceived-PDF panel in StatisticsPanelEnum filters trace statuses with two independent `in` conditions, one on invoice numbers and one on invoice codes. Those are a cross product. With (A,1), (B,2) and (A,2) issued and only (A,2)'s PDF received, the status for (A,2) still matches, because A is in the number list and 2 is in the code list. The pairing has to hold per invoice. Trace relations already carry "number,code" keywords for invoice index data, so I'll look up the `myTraceId`s whose keywords are in the paired list (built probably by `CommonUtils.getInvoices`) and filter trace statuses on `MY_TRACEID`. An empty `in` list is a risk. I'll add a sentinel "0" so that no matching relation means no rows, rather than an unfiltered or invalid query.

The chain update and the two monitor-point searches are handled in code I still need to look at. For a chain with no stored relations, the update probably only replaces relations when some already exist, so the sent ones are dropped. For a trace id with no status, the search probably expects a chain to order by and fails without one. For a range on one field with two sorts, the condition or sort handling probably loses or collides on repeated field codes. I'll confirm each cause before fixing it, but the tests can pin the behaviour now.

For the test helpers, the existing `query` builds one eq condition inline and casts the answer blindly. I'll split it. The single-field form delegates to an overload that takes the full request and asserts `ok` is true before digging out `rows`. A `condition` helper takes varargs values, so `ge_le` ranges are easy to write. The `ok` assertion is what makes a failing search show up as a failure rather than a null cast.

The tests should pin down the following. Re-updating the segment with `isGenDefaultEvent` and no node relations renames `auto_sg2_…` to "Seg2b". Inserting a bare chain through `chainMapper` and then PUTting one node relation leaves exactly that segment id in `findByChainId` for `EVENT_GROUP_CHAIN`. A monitor-point search for an unknown trace id returns a list. The pid eq plus `eventRelationId` ge/le search, sorted by `eventType` desc then `traceId` desc, returns e2 then e1. For the panel, I'll seed monitor points at a random whole-second time with `client_issue_response` and `tax_voucher_send2top` events. I'll also seed trace relations with "no,code" keywords and one trace status per pair. Then I'll assert that `type` 1 within ±1000 ms returns exactly the (A,1) and (B,2) statuses, in any order.

QueryApiTest needs matching work. Its `segment` helper should take varargs event ids so one segment can hold several events. That lets it cover event details reporting "未收到" both for an event with no point and for one whose only point has another pid. It can also check that a segment after an event-less one reports an interval of "0".